Switching to a different group while already connected leaves the old group but never joins the new one, so the client ends up disconnected from every group. After a group switch, the client should end up connected to the new group, using a token valid for that group.

Today, when CONNECT is true and the requested group differs from mIMInfo.groupId, the code sets mGroupChanging, calls leave(), and records the new groupId, but nothing ever starts the join. onLeave only clears CONNECT on success, so mGroupChanging is set and then ignored. The other branch calls tryJoinWallGroup directly. I can't simply call tryJoinWallGroup right after leave(), because the leave is asynchronous. Joining while still connected would probably race with the leave. So the join belongs in onLeave when code == 0: if mGroupChanging is set, clear it and call tryJoinWallGroup.

The stored token belongs to the old group, so I clear mIMInfo.token when recording the new group. That way tryJoinWallGroup probably fetches a fresh token rather than reusing a stale one. I still need to check that tryJoinWallGroup does fetch when the token is empty. If the leave fails, mGroupChanging stays set and no join happens. That failure path still needs a look. A test should pin down three things: switching groups while connected leads to a join of the new group only after a successful onLeave, the old token is not reused, and an onLeave with no switch pending does not trigger a join.